When a new search arrives while the note list screen is already open, the list reloads with the new query, but the search bar above it still shows the old text or nothing at all. The bar should show the current query straight away. Also, each time the screen is created, the export-status broadcast listener is registered and never released. It should be cleaned up when the screen is destroyed.

In onNewIntent, an ACTION_SEARCH intent updates searchTextStr from the SearchManager.QUERY extra and calls noteListFragment.reloadWithQuery. Nothing refreshes the searchBarTextView, so the text shown goes stale. There is already an updateSearchBar method that is probably used on the normal create path. I will call it after setting searchTextStr and before the reload, so the bar and the list agree. I will not write the TextView directly from onNewIntent, because that would duplicate whatever updateSearchBar already does for visibility or empty queries. I still need to check how it handles a null query.

The receiver is a problem too. The export-status filter gets a new ResponseReceiver registered with LocalBroadcastManager, and no reference is kept, so it can never be unregistered. Every recreation, rotation included, leaks a receiver that holds onto the dead activity and may handle each broadcast more than once. I will keep the instance in a field and unregister it in onDestroy, with a null check and then clearing the field. The existing test that sends a "Welcome" search through controller.newIntent should also assert that R.id.searchTextView reads "Welcome".